The firmware end-to-end tests are named after job numbers: Job09ServerDownTest, Job10LocalUpdateTest, Job11BootloaderTest, and so on. They sit in a "jobs" package. Someone reading them has to know what job 9, 10 or 11 means. They should be named and described by the feature they exercise, so the suite can be read on its own.

Today this test lives in com.dalnolio.truedx.android.jobs as Job09ServerDownTest. Its Javadoc says it is "Job 9's harmless mistake", and it pulls its helpers by static import from the jobs package's FirmwareSteps. The numbering probably came from a work plan. To a reader it says nothing about the feature under test, which is Update Firmware with the firmware server unreachable. The siblings have the same problem for Job 10 (Update Firmware Local) and Job 11 (the bootloader-mode update).

I am moving the whole set into an e2e package and naming each class after its feature. This one becomes FirmwareServerDownTest, and its comment becomes "A harmless mistake: …". The static import has to follow FirmwareSteps into the e2e package, so FirmwareSteps moves as well. Every sibling test moves in the same step, or the imports break. The test bodies stay as they are. This is only a rename, so the check is that the suite compiles and runs the same tests under the new names. I should also look for any runner or build config that filters on the old package or on class names.